Several shared fields in the main canvas and options menu have names that say the wrong thing about what they hold. The saved password is called a "last user name", the remember-password switch looks like a dialog flag, and the photo size choice looks like a platform flag. The login identifiers, the standby display option and the options menu's open state are misnamed the same way. Reading the MIDlet code, such as the shutdown path that clears the password, is misleading. I want these names to match their meaning across the MIDlet, with no change in behaviour or in saved data.

The MIDlet class works directly on static fields of MainCanvas and OptionsMenu, and many of those names no longer describe their contents. In destroyApp the code says "if not dialogPending, clear lastUserName". That reads as forgetting the user name when no dialog is waiting. What it really does is drop the stored password when the user has not asked to remember it. The CONFIG handling shows the same mapping: config.password goes into lastUserName and config.allowTradeBills into dialogPending. The SESSION handler puts header.uid, verify and wapVerify into sessionKey, pendingUserName and verifyToken. The photo-import path indexes UpdateCanvas.widths and heights with platformFlag, which is plainly a photo size index.

The cause is only naming, so the fix is a rename across every file that touches these fields. Other approaches the code suggests are comments at each use, or accessor methods around the statics. Comments already exist in places, for example on refreshIntervalSec, but they do not travel with the dozens of direct uses. Accessors would add methods for no gain on a small device, when the rest of the code reads and writes these statics directly. A plain rename keeps the generated code the same and makes every use site correct at once.

In this file the renames are lastUserName to password, dialogPending to rememberPassword, vibrateOn to trafficNoticeOn and loadingState to standbyDisplayOption. Also platformFlag becomes photoSizeIndex, and sessionKey, pendingUserName and verifyToken become uid, verify and wapVerify. cachedBytes becomes ownAvatarBytes, UpdateCanvas.defaultName becomes fileName, and OptionsMenu.initialized becomes open. mainScreen.homeScreen becomes loginScreen. The OptionsMenu rename matters for reading too. Every place that jumps to another screen sets it to false first, and it really means "the menu is showing and its soft keys are saved", not a one-time setup guard.

The main edge case is persisted data. SaveStore reads the fields by position. The renamed reads keep the same order and types: four inverted booleans, three ints, seven UTF strings, an int and a long. So existing record stores load unchanged. The matching write path in SaveStore must be renamed in the same order, and I still need to check it. The CONFIG encode and parse must keep passing the same values in the same argument slots. standbyDisplayOption == 0 still goes where the wifi flag went, and connectWifi still maps back to 0 or 1. I change no meaning there, even though the ConfigData field names (allowTradeBills, allowTipping, connectWifi) stay odd.

Beyond this file, the MainCanvas declarations change, along with the SaveStore load and save and the OptionsMenu statics and uses. The same goes for UpdateCanvas and any screen that reads the old names. OptionsMenu has related renames of its own, such as tabLabelIds and photoSizeOptionIds, which need their uses updated. Because these are public statics used across classes, a build of the whole project is the real check that no old name is left behind.

For tests, behaviour should match before and after. A record store saved by the old build should load into the same values under the new names, and a save followed by a load should round-trip. destroyApp should clear the password only when rememberPassword is false. A CONFIG profile should survive parse followed by encode with the same fields, except allowTipping, which encode always passes as true. Importing a photo should still size it by the selected index.